Across the risk-screening activities, each one keeps its Context in a field with an arbitrary numeric suffix, such as context15 in RiskScreeningWebActivity. These names are confusing and make the activities look inconsistent. Rename the field to plain `context` everywhere, with behaviour unchanged.

In RiskScreeningWebActivity the field context15 is assigned `this` in onCreate and passed to the ScreeningService constructor. It is also read in fetchWebConfig, inside the background task, for the DeviceInfoHelper.getNetworkType check that returns ApiResult.networkUnavailable() when the type is 0. The suffix carries no meaning. The sibling activities have the same pattern with context8, context12, context13 and context14. I'm renaming all of them to `context` for consistency rather than deleting the field and using `this`. Deleting it would mean rewriting the inner-task references to RiskScreeningWebActivity.this, which is a bigger edit for no gain.

Every use has to move together: the declaration, the onCreate assignment, the service constructor and the network check in the inner task. Before relying on the compiler, I still want to confirm that BaseActivity declares no field or accessor named `context` that the new name would shadow. No behaviour should change. A smoke test that the activity loads its web config, and reports network unavailable when the network type is 0, is enough.